When a feed row is rebound with a new payload list, its horizontal carousels show the wrong items. Stale entries linger next to the new ones, counts go wrong, and the inner list can crash on an inconsistency. This hits the raaga, top-search, must-listen, cast, taala collection, talk and the filtered list rows. Separately, a schedule card whose list is empty can keep the tap handlers of whatever row last used that view, so tapping it acts on unrelated content. Rebinding should show exactly the new list, and an empty schedule card should not respond to taps.

Each nested carousel in `onBindViewHolder` follows the same pattern. It takes the row's payload, compares it by reference with the list the inner adapter already holds, and on a mismatch assigns the new list and calls `notifyItemRangeInserted(0, size)`. That call tells the inner RecyclerView the adapter grew by `size` items at the front. It is only correct when the old list was empty. When a recycled holder already showed, say, five items and now gets a list of three, the RecyclerView believes eight exist while `getItemCount` reports three. It keeps stale views and can throw an inconsistency error during layout. The pattern repeats for `adapter2m`, `vadapt16`, `adapterpb`, `adapt1`, `adapter5`, `adapter4`, `adapter3` and `adapter2`.

The list was replaced wholesale, so nothing is known about how the old and new contents relate. I want `notifyDataSetChanged()` in each branch. I did consider two alternatives. One is to announce a removal of the old size followed by an insertion of the new size. That means capturing the old size before assigning the list, in eight places, and it only gives an animation nobody asked for. The other is DiffUtil, which needs item identity and content equality for every model type: `PopularRalrorix`, `TopSearch`, `MustListen`, `CastMember`, `TaalaCollection`, `Talk`. It is too heavy for a correctness fix. A full change is the honest description of "the list is a different object now".

The reference check stays as it is. Rebinding with the same instance still skips the notify, and changes made inside that list are still not announced from here. I only update the comment on `adapter2m` so it no longer says a new list is reported as an insertion at index 0. For `adapter2`, both `items` and `filteredItems` point at the new list before the notify, so the refresh reads a consistent pair. For `adapt1`, the highlight loop after the notify works off `must.size` and does not depend on how the change was announced.

The schedule card has a different problem. `timeCards[0]` throws on an empty `Schedule` list. The surrounding catch logs it, and the click listeners set further down are never reached. Because holders are recycled, `timeCardHolder.whatsapp` and `timeCardHolder.itemView` keep listeners from the previous bind, which close over another row's data. Before the indexing, I clear both listeners with `setOnClickListener(null)`, so an empty row is simply inert. The normal path assigns them again afterwards. I also rewrite the comment there to describe this behaviour. Guarding the empty list to skip the whole block would also work. Clearing first is smaller and covers any other throw in that block too. The title and description are still set before the throw. The image view, however, may still show the previous card's image, which I leave alone here.

I should check whether other listeners on the time card are set after the index. If so, they need the same reset. Other row types with a similar throw-then-catch shape probably deserve a look as well.

Tests should pin down the following. First, bind a carousel row with a list of one size, then rebind the same holder with a new list of a different size. The inner RecyclerView should report the new count and show only the new items, without an inconsistency exception. Second, rebinding with the identical instance triggers no notify. Third, bind a time card with data, then rebind it with an empty schedule list, and check that clicking the item and the whatsapp button invokes nothing.